The tap helper in the screen-walk test takes an Activity parameter that it never uses. Callers have to pass `main` or `screen` even when all they have is a view. This is confusing, because it suggests the tap is routed through that activity's window when the view already knows where it lives. The helper should accept just the view, with call sites updated to match, so the test reads plainly. Behaviour stays the same.

The view-based `touch(Activity screen, View view)` computes a tap at the middle of the view "as the window receives it", after calling `allowTaps()`. As far as I can tell from how it is used, the activity argument contributes nothing. Every caller already holds the target view, such as bottom bar children, the hot list child, or an EditText in `type`. The view can reach its own window through its attachment, so passing the activity is noise. Still, I need to confirm that the body never reads `screen` before dropping it. If it does, the compiler will tell me once the parameter is gone. I'm keeping the id-based overload `touch(Activity, int)`. It genuinely needs the activity to call `findViewById`, and it now just forwards the found view.

Otherwise I update call sites. In the walk, the three tab taps, the return to tab 0, and the hot-list tap become single-argument calls. The settings tap currently does `main.findViewById(...)` by hand, so I switch it to the id overload instead. `type` also drops its activity argument to `touch`. An alternative would be keeping the activity parameter for clarity about which window is targeted. But a view in a different activity than the one passed would have been misleading anyway. No new test is needed. The existing walk, with its fragment-type assertions and next-started-activity checks, should pass unchanged, which confirms that taps still land.